The SeekBarPreference class uses names that break the usual Java conventions and tell the reader nothing. There is a capitalised local called Padding, and the SeekBar callback parameters are called paramInt, paramBoolean and paramSeekBar. This makes the class harder to read and to maintain. The names should follow standard conventions and describe what each value is. Behaviour must not change. The same cleanup is going on in the other classes as well.

In onCreateDialogView, a local named Padding holds 20 dp converted to pixels using the display density, with 0.5f added for rounding. The layout then uses it for all four sides. The capital P makes it look like a type or a constant. I'll rename it to padding. The arithmetic and the setPadding call stay exactly as they are. The SeekBar.OnSeekBarChangeListener overrides also carry meaningless parameter names. I'll call them progress and fromUser in onProgressChanged, and seekBar in onStartTrackingTouch and onStopTrackingTouch. Those names match the meaning the listener's parameters carry.

onProgressChanged keeps reading seekbar.getProgress() and not the progress argument. It passes that value to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. Switching to the argument would probably give the same value, but it would still be a behaviour edit, so I'm leaving the body alone and keeping this purely a rename. Parameter names don't affect overriding, and the locals are method-scoped, so there's nothing else in this class to update. Nothing in the shown hunks exposes them beyond their methods, though a quick search for the old names can't hurt. No new test is needed. The check is that the dialog still has the same padding and that moving the slider still sets and plays the music volume as before.